The code that works out how many items an expression yields encodes "exactly one", "zero or one", "one or more" and "zero or more" as the bare integers 0, 1, 2 and 3. This happens in the expression quantifier inference and in the helpers in TypingUtils that combine quantifiers. Readers have to remember which number means what, and it is easy to swap 1 and 2 by mistake. These spots should use readable named values instead. Behaviour must stay exactly the same, including every value returned and every comparison made.

Today `exprQuantifierFromExpr` returns raw ints. Literals, instance-of, castable and context-item expressions give 0. Text constructors, arithmetic and the empty sequence give 1. General comparisons give 0 and value or node comparisons give 1. A cast gives 1 or 0 depending on `isZeroOrOne()`. Unknown cases give 3, and for-bound, quantified or positional variables give 0. Some branches already go through `Quantifier.fromSequenceTypeConstants`, so named and unnamed paths mix in one method. In TypingUtils, `calculateMaxMinQuantifier` and `calculateMinMaxQuantifier` test `q1 == 1 || q1 == 3` and the like, and the switch over codes 100–104 assigns bare numbers to `xType`.

From how the TypingUtils helpers read, I can pin down the encoding. 1 and 3 are the values whose minimum is zero, and 2 and 3 are the values whose maximum is many. So 0 is exactly one, 1 is zero or one, 2 is one or more and 3 is zero or more. The inference method agrees: a literal is 0, the empty sequence is 1, and an unknown expression is 3. I'll use `Quantifier.ONE`, `ZERO_OR_ONE`, `ONE_OR_MORE` and `ZERO_OR_MORE`. They must be int constants holding exactly 0, 1, 2 and 3. Results from `fromSequenceTypeConstants` and from other callers flow through the same int comparisons, so any other numbering would silently change behaviour. I still need to check that `Quantifier` defines these with those values and that they are compile-time constants.

I could turn the quantifier into an enum. That would be stronger typing, but every signature here is `int`: `exprQuantifierFromExpr`, both calculate methods, `xType`, and the return of `fromSequenceTypeConstants`. Switching would ripple through callers I haven't audited. The aim is readability with no behaviour change, so named int constants are the smaller step. An enum can come later.

Some edge cases need care. The ternaries for comparisons and casts must keep their polarity. A general comparison is ONE, otherwise ZERO_OR_ONE. A cast with `isZeroOrOne()` true is ZERO_OR_ONE, otherwise ONE. The FLWOR accumulator starts at ONE and is then widened over the vars. The null-expression branch keeps its `assert false` and still returns ZERO_OR_MORE. In the 100–104 switch, both 100 and 104 must still map to ZERO_OR_ONE, as the comment there says. Any reverse mapping that relies on `isVoid` depends on that, so I keep the comment as is.

Besides this method and TypingUtils, other places probably compare quantifier ints against literals too. That includes the code consuming `exprQuantifierFromExpr` and anything calling the calculate helpers. They are worth a grep, though converting them isn't required for correctness, since the values are unchanged. I'll do the two places covered here consistently so that no half-converted condition is left inside either method.

Tests should prove nothing moved. They should assert that the four constants equal 0, 1, 2 and 3. They should run `calculateMaxMinQuantifier` and `calculateMinMaxQuantifier` over all sixteen input pairs and check the results against a table built from the old numeric logic. For inference, a few representative expressions are enough. A literal should give ONE, an empty expression ZERO_OR_ONE, a value comparison ZERO_OR_ONE and a general comparison ONE. A for variable should give ONE, and an external variable without a type ZERO_OR_MORE. Existing type-checking tests should pass untouched.